On the new-member form, a successful registration should show a "reloading, please wait" dialog for a few seconds and then open the login screen. Today the dialog vanishes almost at once. The login screen is opened from a timer thread, even if the user has already left the form. A second success after the first can crash, and after a rotation the form can still be using the old, destroyed activity. The wait dialog should stay up for the whole delay and close just before login opens. Login should open only while the form is still shown.

In `CreateMember` the success branch calls `hideDialog()`, shows a toast and calls `dialog2.show()`. It then schedules a `java.util.TimerTask` with a delay of 4000 that starts `LoginActivity`, and right after scheduling it calls `hideDialog2()`. So the dialog is dismissed, and nulled, the moment it appears, not after the wait. `dialog2` is only built in `onCreateView`, so a later success in the same view calls `show()` on null. The task body runs on the Timer's own thread and uses `context` with no check that the fragment is still attached. Because of `setRetainInstance(true)`, `context` is set only in `onCreate` and keeps pointing at the first activity after a configuration change.

I'm replacing the Timer with a main-looper handler and `postDelayed`, keeping the 4000 delay. That puts UI work and `startActivity` on the main thread and fits the same change I'm making in `ConnexionFragment`, `FragmentMembers` and `FragmentBedouConex`. This file imports `java.util.logging.Handler`, so I'll fully qualify `android.os.Handler` rather than fight that import. Inside the runnable I check `isAdded()` first, then call `hideDialog2()` and start the activity. The dialog now closes at the end of the wait instead of at the start. Before `show()` I rebuild `dialog2` with the same message if it is null. I also assign `context = getActivity()` in `onCreateView`, so a retained instance picks up each new activity, and I fix the comments that describe this.

One edge case: if the fragment is detached before the delay ends, the runnable does nothing. The dialog then belongs to the old activity, which probably goes away with it, but that is worth checking. A test should pin down four things. After a success the dialog is still visible partway through the delay. After the delay it is dismissed and `LoginActivity` is started. A second success does not throw. Leaving the form or rotating before the delay ends neither crashes nor opens login from a dead context.